The finished-IOU pager adapter does not line up with the APIs it depends on. It extends a class named `m` from the support library instead of the real fragment pager adapter. It also reads the status counter through a lowercase `instance` field, while the counter's singleton is used elsewhere as `INSTANCE`. The adapter should build against the proper support-library base class and the counter's actual singleton. It must keep its four tabs and their count labels exactly as they are today.

The adapter's base class is `android.support.v4.app.m`, which is an unclear name for what is plainly meant to be `FragmentPagerAdapter`. The constructor takes a `FragmentManager` and holds four fixed fragments. In the constructor it appends a count to each of the four titles using `String.format("・%S", …)`. Any count above 99 becomes "N". All four counts are read through `IouStatusCounter.instance`. The same kind of mismatch appears in the activity and the order-entry helper: `EventBus.b().b(this)`, `mPagerSlidingTab.a(...)`, and `DensityUtil.dipToPx`. So I'm moving everything onto the real names together: `FragmentPagerAdapter`, `IouStatusCounter.INSTANCE`, `EventBus.getDefault().register/unregister`, and `updateTitle`. Patching only this file would leave the other callers broken.

I'm keeping the formatting logic exactly as it is. That includes the uppercase `%S`, which leaves both digits and "N" unchanged, and the `> 99` threshold, so 99 still shows as a number and 100 shows as "N". The order 0 to 3 also stays unchanged, because the activity's `updateTitle` calls depend on those tab indexes. Subclassing `FragmentPagerAdapter` keeps the existing retention behaviour, so I see no reason to switch to the state-saving variant. I should still check the rest of the adapter, probably `getItem`, `getCount` and `getPageTitle`, to be sure the overrides match the real base class signatures. A test should pin down the four title suffixes at 0, 99 and 100 for each type, and confirm that `getCount` returns four.